The cluster generator classes carry small bits of clutter that make them harder to read and review. ClusterGeneratorS_M2 writes a magic literal for "infinite goodness" instead of the named maximum int. It compares a boolean against true. It boxes an Integer key it already holds. It keeps an iteration counter nobody reads. It keeps a second name for clusterTable that only looks like a copy. The T_M1 and T_M2 generators have similar dead locals. I want these tidied so the code says what it means, with clustering results exactly the same as today.

This is a readability pass over the partitioning code, and the rule I hold to is that behaviour must not move. In getBestCluster a cohesion of 0 currently sets goodness to the literal 2147483647. That literal is Integer.MAX_VALUE, so writing the constant gives the same value and says why it is there. The containsKey(...) == true comparison in the equivalence lookup is simply the boolean itself. In executePartitioning, cptVar is incremented every loop and never read, so it can go. The T_M2 generator's `it` counter is the same case.

In the coupling-merge loop, tempCid is already the Integer taken from the enumeration. Wrapping it again with new Integer(tempCid.intValue()) builds an equal key for no reason. Hashtable lookups use equals and hashCode, so passing tempCid directly finds the same entries. I'm leaving the other new Integer(...) and new Double(...) calls alone. Changing them everywhere belongs in a separate sweep, not in this narrow cleanup.

The part that needs the most care is clusterTempTable. It is assigned clusterTable, so it is an alias, not a copy. The comment already warns readers about that, but keeping the second name invites someone to think a snapshot is taken. I'll enumerate clusterTable directly in both nested loops and reword the comment to say so. The meaning holds: removals during the loop still show up in both enumerations, Hashtable enumerations are not fail-fast, and the containsKey guard still skips clusters already merged away. I considered making a real copy instead, but that would change which clusters the loops visit. That is a behaviour change I don't want here.

In the T_M1 and T_M2 generators, getBestCluster assigns cid1 and then copies it into cid. Assigning cluster.getCid() straight to cid is the same thing, so the local and its declaration can be dropped. The strict maxGoodness < goodness comparison stays, so ties still go to the first cluster enumerated. The variable named cid1 in executePartitioning is a separate local and is untouched. I should compile all three classes to confirm nothing else referenced the removed locals.

For tests, I want the partition output of each generator to match what it produces now on a few representative inputs. At least one input should include a zero-cohesion cluster, so the Integer.MAX_VALUE path is exercised. Another should have several merges in the equivalence phase, so removal during enumeration still skips merged clusters. A tie case in getBestCluster would confirm the first-wins rule still holds.